Callers reach the backend through several different accessors on ApiClient: getLibraryApi(), libraryApi, service, INSTANCE and client. It is unclear which of these is the real client. There should be one shared backend client that Kotlin and Java code both reach the same way. That keeps timeouts and the base URL consistent for every request.

In DetectCurrentLocation, the reverse-geocode call and the optional nearby-cities lookup both get their API through ApiClient.getLibraryApi(). Other classes use libraryApi, service, INSTANCE or client. The messaging service even wraps client in DeviceTokenApi. With this many entry points, it is hard to tell whether they all share one Retrofit instance with the same base URL and timeouts.

I'm defining ApiClient as a single Kotlin object that holds one public field, api, built on ApiUrls.BASE_URL with an OkHttpClient. I'm marking it @JvmField so Java gets a plain static field rather than a getter or the INSTANCE object. The other option would be to keep getLibraryApi() as a wrapper, but that would just keep two names alive.

In this file, only the two call sites change. The error handling stays as it is: a failed or blank reverse result still returns early, and a failed nearby request still leaves the libraries untouched. Every other caller has to move to ApiClient.api. DeviceTokenApi probably needs a look, since it now receives the LibraryApi instead of whatever client used to be. A test should check that the detected city and the libraries list still fill in when responses succeed.